The session object keeps app-wide settings, such as whether Google Play payment is allowed, in a field named as if it held order data. The name misleads readers of the purchase code. It should be renamed across all callers, and the promotion dialog's purchase guard must behave exactly as before.

Today the promotion dialog's purchase path reads ChatSession.getInstance().orderInfo. It checks that the field is non-null and that isCanGP() is false, and that strategyResult has getSwitchStrongGuide() true. If the user profile's coin balance is also known, it redirects to the guide. Other code keeps going to the purchase. The field is being renamed to appConfig on ChatSession, so every reader has to follow or the build breaks. I am renaming rather than adding a second field or an alias, because two names for one object could drift apart when one gets assigned and the other does not.

In this file I only swap the field reference. The null check, the isCanGP() call, the strategy switch test and the coin-balance condition stay the same. CoinStoreDialog, GoodsWithAvatarActivity, SubscribeActivity, SpecialOfferDialog, SubscribeDialog and AnchorWallView need the same update. The place where ChatSession fills this field still needs a look to confirm it sets the renamed field. A test should pin down three cases: a null config lets the purchase go ahead, canGP false with the switch on and coins known shows the guide, and canGP true proceeds normally.